The search-record screen reads poorly and is fragile to change. The protocol handler switches on bare numbers (334, 335, 42, 39, 40), success checks compare against a literal 1, and the buffer-compaction check hard-codes 307200 instead of following the receive buffer's real size. The field holding the record-type bitmask is called a "string", and deserialized responses share a misleading channel-style variable name. I want the screen to use the protocol's named constants and honest names while behaving exactly as it does today. Then a later change to the buffer or the protocol codes cannot quietly break it.

Right now, `OnReceiveDataPackage` decides whether to move unread bytes to the front of `data_Buf` by testing `m_DataBufWriteIndex + iLength > 307200`. That number is a second copy of the buffer size. If the allocation ever changes, the check silently goes wrong. If the buffer shrinks, writes can run past the end. If it grows, compaction happens far too early. Comparing against `data_Buf.length` ties the check to the array itself. Before I rely on this being a no-op, I need to confirm where `data_Buf` is allocated and that it really is 307200 bytes today. The example in the comment (read=300000, write=307000, iLength=1448) fits that size.

The dispatch in the receive loop switches on `header.tlv_type` with literals. 334 is the search response, 335 is file info, 42 is the login response, and 39 and 40 both trigger the one-shot `SerachRecordRequest` guarded by `hasSendRequest`. The `Command` class probably already defines `TLV_T_SEARCH_FILE_RSP`, `TLV_T_FILE_INFO`, `TLV_T_LOGIN_RSP`, `TLV_T_VERSION_INFO_RSP` and `TLV_T_VERSION_INFO`, along with `_RESPONSECODE_SUCC`. No other file is changing, so these must already exist and be compile-time constants, or the switch will not compile. I still need to check each value against the literal it replaces: 39 and 40 map to the two version constants, and the success code must be 1. The order of the two fall-through cases does not matter, since they share a body. Using `_RESPONSECODE_SUCC` in `OnLoginResponse` and `SerachRecordResponse` keeps the existing `== 1` semantics. In `SerachRecordResponse`, `result` is a byte compared against an int constant, so widening gives the same result as before.

`typeString` is misnamed. It holds a bitmask (0x1, 0x2, 0x4, 0x8, or 0xff for all types) that the `TYPE_ID` handler picks and that `createSearchRecordReqPack` sends. It sits right next to the real `typeStrings` array of display labels, which invites confusion. I am renaming it to `typeMask`, keeping the default of 0xff and every assigned value. It is a private field, so nothing outside this class can reference it.

In `SerachRecordResponse` the deserialized `TLV_V_SearchFileResponse` is called `channel_res`, and `GetRecordFileInfo` reuses the same name for a `TLV_V_FileInfo`. Neither one has anything to do with channels. I am calling them `searchRes` and `fileInfo`. These are purely local names, and every field copy (`fileName`, `deviceId`, the `Sm_*`/`Em_*` time parts, `channel`) stays one-for-one. I am deliberately not reworking the surrounding error handling. A failed deserialize still leaves the variable null, exactly as now. Fixing that is a separate behavioural change and should not be mixed into a rename. Likewise `getSettingIdent` loses its throwaway local and returns `mSetting.getSettingIdent(chanIndex)` directly.

I considered introducing a local constant for the buffer size instead of reading `data_Buf.length`. That would still leave two places that must agree. Reading the array's own length removes the duplication outright, as long as `data_Buf` is never reassigned to a different size while a read is in progress. That is worth a quick look at its other assignments.

For testing, the point is that nothing changes in behaviour. A unit check should assert that each `Command` constant used equals the old literal. The compaction path should be exercised with a write index near the end of the buffer, confirming that pending bytes move to offset 0 at the same threshold as before. Choosing each type in the `TYPE_ID` dialog should still put 0x1, 0x2, 0x4, 0x8 or 0xff into the search request. With the default left untouched, the request should still carry 0xff.